Saving a template sticker goes wrong in two cases. When opacity or scale has never been set, their NaN values are still written into the saved JSON. When no caption image file is found, the sticker is not marked as failed. Both cases should be handled cleanly, so that saved templates stay valid and callers can see the failure.

In the image lookup, the code tries a file built from the caption and falls back to the caption plus ".png". If neither exists it returns false but leaves mSuccess unchanged. Anything that later reads mSuccess instead of the return value may treat the sticker as loaded. Setting mSuccess to false before that return makes the two agree. Other early-return paths in this class should probably get the same check.

In the JSON save, opacity and scale are put into the object unconditionally. Since these are floats, NaN probably marks a value that was never set. Putting NaN into a JSON object either throws or writes output that is not valid JSON. I could write some default value in its place, but it is better to omit the key so the reader falls back to its own default. The reading side still needs a look to confirm it tolerates missing KEY_OPACITY and KEY_SCALE. Tests should check that a sticker with NaN opacity and scale saves without those keys. A missing caption image should leave mSuccess false.